The home-screen connection widget does not build, so it cannot be placed or tapped in our app-start test run. Its action receiver uses a KoinComponent import that does not resolve, declares nullable overrides that do not match its base class, and calls the VPN start helper with argument names it does not accept. I want the widget's connect button to compile and behave as intended: it should start or stop the VPN with the same fast-connect choices as today, and log failures. That way the widget flow can be run end to end alongside the rest of the app.

Right now `ConnectionWidgetActionReceiver` imports `KoinComponent` from `reflection`. The `inject()` delegate it uses comes from `org.koin.core.component`, and that is probably where the interface needs to come from. `handleReceive` and `handleError` take `Context?` and `Intent?`. `AsyncBroadcastReceiver` probably declares them non-null, so the overrides don't match. The widget provider's `handleReceive` has the same mismatch, so I'm fixing both to non-null together. The three `VpnStartHelper.startOrStopVpn` calls use the named arguments `serviceStarter` and `isFastConnect`. Probably the helper is a Java method, where Kotlin allows no named arguments, or its parameter names differ. Either way, positional arguments fix it.

I'm keeping the semantics exactly. `widgetUpdater` is passed first. Fast connect stays true for the VIP-connected branch and the `showSkeleton` branch, and stays false for the fallback branch. `connectionPreferences.onChanged(true)` and `connectionController.onChangedSuspend(true)` still run before the respective calls. The null guard in `handleReceive` and the `intent?.action` in the error log become redundant once the types are non-null. The compiler will only warn, and I'm not reshaping that logic here.

Other things have to line up. The receiver calls `WidgetActions.awaitConnected`, but those helpers are top-level functions, so they need to sit in an object named `WidgetActions`. In that file the `sendVpnAction` flag is named `connect` but actually picks DISCONNECT, so `showSkeleton` is the more honest name. The provider calls `ConnectionWidgetActionReceiver.resolve`, which should be `createIntent`, and it needs its own import fixes. A test should place the widget in the Robolectric start harness on a validated mobile network. It should tap the connect button and check that the receiver reaches `startOrStopVpn`, or the MainActivity `vpn_action` intent, without throwing into `handleError`.